The tab and menu widgets use view IDs with inconsistent names, such as redPointView, titleText, iconImage and contentLayout, so the generated binding fields are inconsistent too. We want these renamed to one type-prefix convention (v, tv, img, layout) so the parent-center widgets read uniformly.

CustomTabView reaches its red-dot view through binding.redPointView and its label through binding.titleText, in setRedPointVisibility, setSelected and setText. MainMenuButton does the same with iconImage, messageImage, titleText, customViewRoot and contentLayout. Those names are generated from the layout IDs. So the fix is to rename the IDs in the layout XML, probably a tab-item layout and a menu-button layout, to vRedPoint, tvTitle, imgIcon, imgMessage, layoutContent and layoutCustomViewRoot. Then I update every binding reference to match. Keeping the old IDs and adding aliases would defeat the purpose.

Nothing in the behaviour changes. Visibility toggling, selected and unselected colours, and the text setter stay as they are. Any other code that reads these IDs needs a look, including R.id lookups and the new ParentCenterActivity. A stale ID fails at compile time through view binding, which makes a clean build the main check. A quick UI test that selecting a tab recolours tvTitle and that the red dot shows and hides would confirm the wiring.